The Dale-Chall readability code is cluttered with redundant casts. Every operand in the formulas is wrapped in (double), even literals such as 100 and 3.6365 and values that are already doubles, which makes the formulas hard to read and check against the published formula. Tidy the arithmetic in both the whole-text and per-section calculations so it reads cleanly. Results must stay exactly the same, including NaN when no words have been counted.

The DaleChallIndex formula exists twice: once over wordsTotal, daleWordsTotal and sentencesTotal in getFeatureSet, and once over the section counters words, daleWords and sentences. Both cast nearly every term to double, including the divisor after the numerator is already a double, the literal 100, the already-double quotient of words per sentence, and the constant 3.6365. In Java, one double operand is enough to promote the whole division, so those extra casts do nothing. I keep exactly one cast per division, on the left operand: the difference in the uncommon-word percentage, and the word count in the words-per-sentence term. That cast matters, because without it integer division would truncate.

Since the evaluation order and the promotion to double stay the same, the values should match bit for bit, and a zero word count still yields NaN rather than an exception. A test should check the comment's example, 10 words with 7 on the list and a sentence length of 5, which gives 8.6215. It should also check that zero words gives NaN, for both the total and the section variant. The same cleanup applies to GunningFogIndex and to the percentage in TrainingDataMaker.